The Amazon Ads bridge uses names that say little about what they do. The method that returns the SDK's full version string is called getName2 and is declared as an override. The listener and adapter wrappers expose the wrapped object through a generic unwrap on a generic Wrapper interface. Rename these so that a reader can tell what each one returns, and so the bridge matches the listener-holding contract used across the agent. Behaviour must not change.

Right now computeName calls getName2, which returns AdRegistration.getVersion(). It matches that string against the pattern built from decodeLiteral and otherwise splits it into path parts and keeps the last one. getName2 carries @Override, so it comes from NativeBridge. I'm renaming it to getFullName and dropping the annotation, which probably means the base class no longer declares the old abstract method. I need to check NativeBridge and every other bridge subclass so nothing still relies on or overrides getName2. In the same way, ListenerWrapper and ActivityAdapterWrapper implement Wrapper.unwrap(). Both move to ListenerHolder.getListener(). Each one still returns the wrapped AdListener or AdActivityAdapter field, so delegation and reporting stay the same.

I'm not adding an alias that keeps the old names working. Two names for one thing is exactly the ambiguity this cleanup removes. That means every caller that checks instanceof Wrapper and calls unwrap has to move to ListenerHolder and getListener. That code probably lives in the agent core and in the other bridges, and I'll search for it. A test should pin down that computeName gives the same result for a version string that matches the pattern and for one that falls back to the last path part. It should also check that getListener on both wrappers returns the exact instance that was wrapped.